String prefix checks, such as the "HUACHONG" test in ProductGate.isHuachongProduct, go through an in-house StringUtils2 helper whose calls carry opaque default-mask arguments. The checks should use the standard Kotlin string functions directly and keep their current results, including case sensitivity.

Today isHuachongProduct calls StringUtils2.startsWith$default with the product, "HUACHONG", false and the trailing mask 2 and null. The false means case-sensitive. The mask and null are bookkeeping for a defaulted parameter and say nothing about intent. I'll call StringsKt.startsWith(product, "HUACHONG", false) from kotlin.text and add that import. The explicit false keeps case sensitivity, so the result should not change. The isHcVip and isHc fallbacks stay as they are. As the comment says, they cover constants whose prefix only comes after '@'.

The same switch is going through other callers too: hasF8vTag, getRtspOptions, the KH05 and DC-10 version checks, the http thumbnail checks with equals, and the replace in DurationEstimator.buildMediaKey. I still need to check whether anything else calls StringUtils2, especially the $default variant, before I decide whether the helper can go. A test should pin down that an exact "HUACHONG..." product passes and that a lowercase "huachong..." product does not match the prefix.